On a touch phone, a player without a clan can't found one from the clan tab by tapping. Tapping the second button in its first row ("Lập bang") should ask for a name, offer the clan icons to choose from, and found the clan.

updateCursorPosition only tracks the cursor when state is 0, pageIndex equals constants[4], and the row count equals constants[6]. That count comes from optionRows, a public String[][] field. It probably isn't kept in step with the page being shown, and may even be null at this point, so the gate either throws or never opens on the clan tab. currentPage is what the panel actually draws, so its length is the tab count the comment means. I'll test currentPage.length instead and delete optionRows, after checking that nothing else reads it. I could keep the field and assign it where pages change, but that would leave two records of the same thing that can drift apart again. The constants[147] "nothing selected" early return stays as it is.

Founding a clan also raises a "please wait", and the panel takes no keys until CLAN_ICONS arrives. That reply, and the PLAYER and ranking replies, need to clear the wait, which is handled in the message handler. The test should go to pageIndex 3 and wait for three items with showTimer expired. Then it switches on touchMode, taps the centre of the second button in the first row, and answers the TextBox with "Bang Moi". After that it waits for two icons, checks that the chooser is scrollable, and taps its left slot. Finally it asserts that the player's mountSprite is named "Bang Moi" and that inClan is true.